The Realms button adapter no longer matches the client GUI classes it builds on. It still imports the game client from the old client.core.game package and extends the old ButtonWidget base, using that base's field names (x, active, message) and method names (mouseClicked, render, getYImage). The client GUI layer now lives under game.core.client, with a base button class that uses different names for these. The adapter should compile against the current button base, keep the same behaviour toward the wrapped RealmsButton (click forwarding, background-only drawing, delegated sprite row), and keep exposing the same public accessors to Realms code.

Right now RealmsButtonWidget extends ButtonWidget and imports client.core.game.GameClient. Its accessors read and write the inherited fields x, active and message. It overrides mouseClicked to forward a successful press to the wrapped RealmsButton and then returns a second call to super. It overrides render so only the Realms background is drawn, and overrides getYImage so the Realms button picks the sprite row, with getBaseYImage reaching the base calculation. Other GUI classes are moving to the game.core.client package: AbstractEntryList now takes game.core.client.GameClient, and SelectionListWrapper now extends SlotList and reads amountScrolled. So this class has to follow. Its base becomes game.core.client.gui.Button, and the field and method names change with it.

The mapping I'm using is x to xPosition, active to enabled, message to displayString, mouseClicked to mousePressed, render to drawButton, and getYImage to getHoverState. I'm keeping the adapter's own public names (getX, isActive, setActive, setMessage, getBaseYImage) so RealmsButton callers don't need to change. Only the overridden methods take the new base names. The @Override annotations help here: if a signature of Button differs from what I assume, such as drawButton or mousePressed taking GameClient, the compiler reports it rather than the method silently becoming a new overload. I'm keeping the double super.mousePressed call as it is, since the behaviour is meant to be unchanged.

Still to check: the constructor body needs to go through super with the new Button constructor arguments. Other places in the project that refer to ButtonWidget or the old GameClient package need the same move. Nothing else should call the old render or mouseClicked names on this class. For tests, I'd pin down four things. A press inside bounds calls RealmsButton.clicked and returns true. drawButton only calls renderBg. getHoverState returns what the Realms button gives, while getBaseYImage returns the base value. setActive and setMessage change what enabled and displayString report.